Inventory and recipe screens cast ids and list elements by hand. In several places modifier or group ids are forced to int when building fields or recipes, which hides type mismatches and could silently truncate large ids. The id and element types should line up so these casts are unnecessary.

In InventoryAdjustFragment3, the constructor path takes `fields.get(0)` as the default `selectedField`, and `onItemSelected` takes `fields.get(i)`. Both results are cast to `Field`, although the list already holds `Field` values. Elsewhere, `new Field(...)`, `setDishId(...)` and `modifierId` all receive `(int) ...getId()`. That cast is where a long id could lose its value. Once the id types agree, probably by having `Field` and the recipe dish id carry the same type as the group and modifier ids, every one of these casts goes.

Here the casts on list elements are just noise, so I drop them and leave the logic alone. The selection check still compares `selectedField.getId()` with `field.getId()` by value. Picking the same field again, including the first callback at position 0, still does not clear items, and an empty list still throws on `get(0)`. The other files and any callers of `Field` and `setDishId` still need a look to confirm they compile with the new types. A test should check that a group id too large for an int survives into the `Field` and into the recipe's dish id.